When an upload speed test finishes, its result never reaches the app. The result mapper turns UPLOAD_SPEED JSON into null, the same as an unknown job. The app should get the upload result: server name, speed, samples and bytes sent, so it can show them.

Right now mapResult parses the job's JSON and handles only LATENCY, CORE and PUBLIC_IP. Any other jobId, UPLOAD_SPEED included, falls through to null. On the service side, JobResults.toJson is gaining an ExactTaskRecord case. It writes SERVER_NAME, SPEED, BYTES and SAMPLES, plus TASK_ID, JOB_TYPE and TIME. So the mapper needs an "UPLOAD_SPEED" branch that reads those keys into an UploadResult. That type is new in app.result, is probably written with it, and needs a look to confirm its constructor order: server name, speed, samples string, bytes. I also need to update the KDoc to list the new job.

I read each field with opt* calls, as the other branches do, so a missing key does not throw. SPEED defaults to -1L, which keeps "no speed" apart from a real zero. BYTES uses optLong's own default. Whether UploadResult should also carry TIME or TASK_ID is still open. A test should map a JSON string from JobResults for an upload record and check all four fields. It should check that a missing SPEED gives -1. It should also check that malformed JSON still gives null.